The password-change background thread still calls the settings screen through its old member names for the server connection and for showing errors. These no longer match the settings screen's API, so changing a password breaks. It should use the same connection service and error display as the other account threads.

Right now the thread reads secondText, thirdText and firstText, defaulting firstText to an empty string when it is null. It sends them to settings.connector.updatePassword. A null response hides the loading indicator with message 4 and reports no connection. A nonzero "error" also sends 4, then passes "error_message" to settings.showError. Otherwise it sends 4 and builds a success Message. The settings screen now exposes connectionService and showErrorMessage, and the sibling threads AccountUpdateThread and AccountDeleteThread are moving to those names at the same time. This thread has to follow or it stops compiling.

I only retarget the two calls and keep the argument order, the empty-string default, the null check and the handler messages exactly as they are. I still need to confirm that changeUserData takes its parameters in the order updatePassword did, because a swapped order would go unnoticed. A test with a stubbed connection service should cover three cases: a null result, a result with "error" nonzero, and a successful result. Each case should send message 4, and the error case should hand "error_message" to showErrorMessage.